When the user stops a photo recovery partway through, the cleanup misses the file being copied at that moment. That copy still finishes and lands in the gallery, but it was not in the list that stop deletes, so a stray recovered file stays behind. Stopping should leave nothing from the run in the gallery: every file copied by that run, including the one in progress, should be removed. The run should not report success or a finished recovery, and the callback should fire only after cleanup.

Right now `stopRecover` takes a snapshot of `_uiState.value.recoveredItems`, then calls `cancel()` on the `recoveryPhoto` job, then deletes the items in that snapshot. Cancellation only takes effect at suspension points. The `saveToGallery` copy in `onEach` can't be cut short, so a file already being copied finishes after the snapshot was taken. It probably gets added to `recoveredItems` later, but nobody deletes it. The snapshot comes too early, and cancelling mid-file doesn't stop that file anyway.

I'd rather have the run stop on its own between files than cancel it. A `stopRequested` flag, checked by `takeWhile` before each path, stops new copies from starting. `stopRecover` then `join()`s the job, so the file in hand finishes and is recorded. Only after that does it read `recoveredItems`, which now includes that last file, and delete everything. Just moving the read after `cancel()` wouldn't help, because cancel doesn't wait for the job to finish. Because of the join, `stopRecover` has to launch in `viewModelScope`, so it now returns a `Job` and runs asynchronously. I should check that callers rely only on the callback and not on the work being done when the call returns.

A `takeWhile` cutoff completes the flow normally, so `onCompletion` sees a null cause. It must also return early when `stopRequested` is set. Otherwise a stopped run would set RECOVERY_SUCCESS, clear the list, and send RecoverDone. Calling stop before any start still works, since `recoveryPhoto` is null and the join is skipped. The flag is never cleared, so I should check whether a run can be started again on the same view model after a stop.

Tests should stop during a slow copy and check three things. The in-flight file ends up deleted. No success state or RecoverDone is emitted. The callback fires after the deletions.